The DAO for the quiz_details table is named StoredEntryDao, and its sibling for mock_test_questions is QuizRepository. Neither name says which table it serves, and the second reads as if it were a repository. The DAO classes should be named after their tables, so readers can tell at a glance what each one reads and writes.

Here QuizDetailsFragment takes repository.n from the Db held by the view model and casts it to StoredEntryDao. It then builds a RoomSQLiteQuery on quiz_details, ordered by score DESC and quiz_start_date_time DESC, bound to categoryId. The class holds the insert adapter plus the delete-by-category and title statements for quiz_details, so StoredEntryDao is a vague name. QuizRepository is worse, because it is a DAO that sits inside MockTestRepository. I am renaming both to match their tables rather than adding wrapper types or aliases, since a plain rename keeps behaviour identical.

Because this is a class rename, every import and cast has to move with it. That covers this fragment, QuizTopLevelDetailsFragment, both query callables, DatabaseTask, b_2, TaskRunnable2, and the abstract getters in QuizDatabase and QuizDatabase_Impl, including its cached fields. The method names getProgressDao and getGlossaryDao stay as they are. A compile is the real check, and the existing quiz history queries should return the same rows as before.